The AI-native play screen no longer lines up with the shared question-view API. It calls view methods under names the views do not offer, and it relies on converters that do not exist yet. As a result, choice, fill-in and arrange questions cannot be shown and answers cannot be submitted. The screen should use the views' common entry points, so it builds again and question display and submit-on-tap behave as before.

The fragment shows a question by casting questionView according to questionType, and that grouping has to stay in step with createQuestionView. Types 1 and 63 go to ChoiceQuestionView, 12 and 72 go to ArrangeQuestionView, and everything else goes to BasicQuestionView. Each branch then calls bindQuestion. The views' common interface is probably built around showQuestion: VoiceQuestionView's comments refer to it, and TwentyFourQuestionView's addQuestionView is being renamed to it. So I switch the three call sites to showQuestion and keep the grouping exactly as it is. I'm not adding a bindQuestion alias, which would bring back the name split. The calls to QuestionUtils.toChoiceQuestionInfo and toBasicQuestionInfo depend on those converters being added next to getArrangeQuestionInfo. When blankAnswers is null, they return an empty answers list.

On tap, the guard currently asks isBusy(), and I replace that with the interface's submit(). I keep the negation, so reset() and submitAnswer() still run only when submit() returns false. I still need to confirm two things. First, that false from submit() really means "not busy", so the comment "a busy view ignores the tap" stays true. Second, that submit() has no side effects that would fire on every tap. A test should cover both paths: a busy view's tap neither resets nor submits, and a free view resets and then submits. It should also check that each type group reaches the matching view with the converted data.